The two pay-type click handlers in the buy-diamond screen declare a second lambda parameter that is never used. This causes unused-parameter warnings and suggests the value matters when it does not. The handlers should make clear that the value is ignored, with no change in behaviour.

Inside the mTvBuyDiamond click listener, the lambdas passed to setAliPayClickListener and setWxPayClickListener each take (dialogInterface, i). Both bodies dismiss the dialog, read the diamond count and call the recharge API, and neither touches i. Kotlin flags the unused parameter, and a reader could think the index picks something such as the pay type. It doesn't: the WeChat branch passes the literal 2 to createDiamondRecharge.

The plain fix is to rename i to the underscore in both lambdas. Renaming it to something descriptive would not help, because the value is still unused and the warning would stay. Suppressing the warning would hide the intent. The underscore keeps the two-argument shape the listener type requires, so the builder calls still compile and nothing at runtime changes. There is no new behaviour to test. A build free of these warnings, and both payment buttons still dismissing the dialog and starting a recharge, are the things to confirm.